The teacher's "View Complain" screen loads its complaint list before the logged-in user's details are read, and it sends a teacher id rather than the user id. As a result, it can show an empty or wrong list. It should list the signed-in teacher's own complaints.

In onCreate, SendRequest runs first, and only when the device is connected. getUserDetails runs after it. SendRequest posts TEACHER_ID as "id", so the fetch goes out before any user details are loaded. I still need to check where TEACHER_ID is set, if anywhere. USER_ID is the value getUserDetails fills in, and ModuleVisit.DataRequest already depends on it. Swapping the id alone would send a null USER_ID, because the fetch would still come before getUserDetails.

So I call getUserDetails right after the listeners are wired, ahead of the connectivity check, and have SendRequest send USER_ID. ModuleVisit still runs after getUserDetails, so its comment only needs rewording. I should confirm the complaint endpoint expects the user id in "id". Offline, nothing retries the fetch, and this change leaves that as it is. A test should check that the request's "id" is the logged-in user's id and never null. It should also check that ModuleVisit receives the same id. This screen is now also reachable from the new complaint card in HomeClass.